The forum list tests leave parts of the list behaviour unchecked, and some related checks sit in small one-test classes scattered across other forum test files. Nothing verifies that tapping a post card's area hint shows an explanatory dialog, or that tapping the author's nickname opens their profile. The banner-carousel check (F2) and the live new-post broadcast check (F26) should sit with the other list tests, since both concern the forum home list. Covering these keeps regressions in list interactions from slipping through, and gathering them makes the suite easier to find and maintain.

The list test class today covers opening the forum home and following a category chip into CategoryPostListFragment. The card-level interactions have no tests. These are the area hint, which should explain where a post is seen, and the nickname, which should lead to the author's profile. Separately, the banner test lives in its own ForumBannerTest class next to the menu tests, and the broadcast test lives in its own ForumLiveTest class after the comment tests. Both exercise the home list, so they belong here.

For the new area-hint test I reach the card through the existing forumRowMenu helper on SEED_INFO and take its parent as the row. From the row I click R.id.area_hint, idle once, and assert that the latest ShadowAlertDialog is showing. I dismiss it and then click R.id.nickname. I wait until a ProfileViewFragment is shown rather than asserting immediately, because navigation is asynchronous. Looking the views up from the row keeps me from hitting some other card's hint. I still need to confirm that both ids are present on the card layout and that the row's parent really contains them. That needs a look.

I move bannerOpensPage and newPostByBroadcast across verbatim instead of rewriting them. The banner test keeps both acceptance paths, either a started activity whose data string contains "/pages/banner" or a BannerWebViewFragment whose arguments contain it. I don't yet know which path the app takes, so keeping both avoids pinning that down. The broadcast test creates a post as the second seed user and sends ACTION_NEW_POST_RECEIVED with EXTRA_POST_ID. It then asserts the id is at index 0 of postIdList, which checks that the post was inserted on top and not appended. Moving these tests and adding the new one means adding imports for ShadowAlertDialog, JSONObject and ProfileViewFragment, and removing the old classes from their files so nothing runs twice.

One edge case is the broadcast test. The post is created before forumHome(), so the initial load may already include it. The assertion on index 0 still holds either way, but it does not strictly prove the update came from the broadcast rather than a reload. I accept that for a relocation and leave it as it is.